On the player screen, the Audio and Subtitles buttons open a panel, but nothing shows the available tracks. The viewer cannot see which audio or subtitle track is playing and cannot switch to another one. When the Audio or Subtitles panel is open, the available tracks should appear with readable names, and the current one should be marked. Subtitles also need an "Off" choice. Picking a track should play it and close the panel, so that switching language works from the remote.

Today playerControls shows a row with Audio (when player.k has more than one track), Subtitles (when player.m is not empty) and Close. Audio and Subtitles call viewModel.q with zk3.AUDIO or zk3.TEXT, which sets state.openPanel. After that nothing in the controls reads openPanel, so the panel has no content. The data is already there: player.k and player.m are the track lists, player.l and player.n hold the selected ids, and the player behind viewModel.i() has selectAudio and selectText, where selectText accepts null to turn subtitles off.

I will put a second row under the buttons that appears only when openPanel is AUDIO or TEXT. It holds one small button per track, marked selected when its id matches player.l or player.n. The subtitle row starts with an "Off" button, which is selected when player.n is null. A choice calls the player, then closes the panel and clears the busy flag through closePanel and m(false). This matches what Back now does with an open panel, and the overlay's auto-hide only fires when isBusy is false.

Track labels are often empty or missing. A small helper picks the name in this order: the trimmed label if it is not empty, then the display name of the language tag, and if that is empty the raw tag, and finally the id. A test should check each step of that fallback, and it should check that exactly one button per panel is selected. It should also check that picking a track leaves openPanel null and isBusy false.